In the Android Auto media browser service, every place that builds a playable item attaches a nested bundle of analytics data under the "analytics" key. The local variable holding that bundle is named facebookOriginBundle everywhere. That name is misleading. The data is generic analytics context, a feature and an origin, and not something tied to Facebook. Readers come away thinking there is a Facebook integration here. Please rename it so the code says what the bundle really is. Nothing should change in the keys, values or behaviour seen by Android Auto or the analytics consumer.

Right now, each browsable or playable list in RadioplayerMusicService builds its MediaDescriptionCompat the same way. It creates a parentBundle, then a second Bundle called facebookOriginBundle. Into that second bundle it puts a "feature" string and an "origin" string, and it nests the result in parentBundle under the "analytics" key. That parentBundle becomes the description's extras. The pattern appears in five places: recommended stations, nearby (local) stations, favourite services, the A–Z list for a letter, and favourite series episodes.

The only problem is the name. Nothing in these blocks touches Facebook. The bundle carries generic analytics context, and the key it is stored under is already "analytics". The variable name suggests a third-party dependency or data flow that the code does not show. Someone auditing what the Auto integration sends, or adding a new list, could easily be misled or copy the wrong idea forward.

I'll rename the local to analyticsBundle at every site, which matches the key it is stored under. The code also invites a bigger refactor: the five blocks are nearly identical, and a small helper taking feature and origin and returning the extras bundle would remove the duplication. I'm not doing that here. The task is about clarity of naming, and keeping the change a mechanical rename makes it easy to review and clearly free of behavioural change. A helper can come separately if wanted. I'm also leaving the trailing semicolons, string literals and key names alone.

The feature/origin pairs must stay exactly as they are, because whatever reads the "analytics" extras downstream depends on them. They are: AndroidAutoRecommendedServices for both fields, AndroidAutoLocalServices for both, AndroidAutoFavouritesServices with AndroidAutoShowMore, AndroidAutoAzList with AndroidAutoAllServices, and AndroidAutoFavouritesSeries with AndroidAutoShowMore. Each rename is local to its own loop or lambda scope, so there is no shadowing or collision. In the episodes block, the episodesById bookkeeping after the bundle setup stays untouched.

No other files change alongside this one. I should grep the project for other uses of "facebookOrigin" or similar naming, for example in the React Native bridge or in whatever reads the "analytics" extras on the JS side, and rename any comments or variables there for consistency. That work still needs a look, not an assumption. Nothing outside these locals can reference the Kotlin variable names, so compilation is the main guard.

For tests, a rename shouldn't change outputs, but a small check would lock in the contract this touches. Build the media items for each list and assert that the extras contain an "analytics" bundle with the expected "feature" and "origin" values. That catches any accidental edit to the literals during the rename. It would also make a later helper extraction safe.